In the report detail component, the provider class that supplies `com.jess.arms.integration.AppManager` is called `CacheProvider`, and its field is `cacheProvider`. The name suggests it hands out a cache, so anyone reading the wiring is misled about what the presenter actually receives. The provider should be named after the type it supplies, in line with the sibling detail and list components, which are being renamed the same way.

At the moment `initialize` builds a `CacheProvider` from `builder.appComponent` and passes it into the presenter factory, between `imageLoaderProvider` and `laFilePojoProvider`. The class implements `Provider<com.jess.arms.integration.AppManager>`, so the only problem is the name: it is typed as an AppManager and called a cache. In the sibling components, the class that supplied `IRepositoryManager` used to be called `AppManagerProvider`. That name is being changed to `RepositoryManagerProvider` there, which frees it up. This file has no repository-manager provider in the lines I'm touching, so I only need to rename `CacheProvider` to `AppManagerProvider`. I'll rename the class, its constructor, the field, the assignment and the argument passed to the presenter factory.

I'm renaming rather than adding a second provider or changing the type, because behaviour has to stay the same. Construction still comes from the same app component, and the argument keeps the same position in the factory call. The initialization order also stays as it is, which matters because factories capture the field values at the moment they are called. I still need to check that nothing else in this file refers to `CacheProvider` or already declares `AppManagerProvider`, since either would break compilation. There's nothing to test beyond compiling the code and confirming that the presenter is still injected with the same AppManager as before.